The home screen calls the shared helpers under names that no longer match what they expose. These are the activity navigator, the confirm dialog, the disk cache and the image loader. The other screens are being moved onto one consistent helper API, and the home screen is stuck on the old short or one-letter names. The worst is the cache, where the same name both stores and reads a value. The home screen should use the same helper calls as the rest of the app, with no change in what the user sees. Every tap, the cached header and the error handling must behave as they do now.

Today the home fragment opens screens with ActivityNavigator.navigateTo, passing a small map of extras. Those extras are "cate_id", "goodsId", "topicId" and "articleId", or none for the search screen. The language prompt goes through DialogHelper.confirm. Images for the three selected tiles load through ImageLoader's display with getOptions. The header payloads are written and read with App.aCache.a. With two arguments, a stores the raw JSON under "homeBanner", "homeCate" or "homeSelected". With one argument, it returns what was stored, and the null check replays it.

The other screens are being moved to one set of helper names. GoodsListActivity, GoodsActivity and StoreManagerActivity each use their own navigator verb (open, navigate) and are all moving to startActivity. Image loading moves to displayImage with getDefaultOptions, and cache reads move to getAsString and getAsObject. Once the helpers expose only those names, this fragment's calls probably no longer resolve. Even where they do, a single name for both writing and reading the cache is hard to follow. So I rename every call site here to match. That covers startActivity for all seven navigations, showConfirmDialog for the language prompt, and put and getAsString for the three cache keys. It also covers displayImage and getDefaultOptions for the selected tiles.

I don't want to keep thin aliases under the old names inside the helpers. That would leave two ways to do each thing, which is exactly the inconsistency this cleanup removes, and the other screens would still drift. A straight rename at each call site costs little. The arguments stay the same: the same activity, target class and params map, the same cache keys and payload strings, and the same image view ids.

The network callback's onFailure now takes IOException? rather than a non-null IOException. That probably matches how the Callback interface declares it. The body never touches e. It only stops the swipe refresh and shows the network_error toast on the UI thread, so a null exception changes nothing. I'll confirm the interface's declared parameter type, because a non-null override of a nullable parameter won't compile as an override.

The cache replay still has to behave the same way. getAsString presumably returns null for a missing or expired key. The existing null checks then skip the replay, just as they do now with a. The replay order stays banner, then categories, then selected, all before the goods request goes out. I'll check that put stores the string as-is and getAsString hands it back unchanged. Gson parses exactly what was cached, and a mismatch there would break the cached header on cold start. The popup built with com.vondear.rxtools.view.a.a_2 has an unclear name, but it isn't one of the helpers being renamed, so I leave it alone. The rest of the project still needs a look for leftover callers of the old names.

A test should cover a few things. A string put under "homeBanner" should come back identical from getAsString, and a key never written should read as null. Each of the six navigation paths should start the expected activity with the expected extra key and value. The search path should start its activity with no extras. An onFailure call with a null exception should still clear the refreshing state and show the toast.